The search screen is still built as a Jetpack Fragment, while the app's other screens are being moved onto the Scene framework. That leaves search outside the scene navigation stack and on a separate lifecycle and view-model ownership model. Search should be hosted as a Scene like its siblings, with the same behaviour, binding and view-model sharing it has today.

SearchFragment currently extends ViewBindingFragment<SearchBinding>, inflates its layout through an onCreateView(inflater, container) override returning SearchBinding, and gets its SearchViewModel through androidx.fragment.app.viewModels. A Fragment-scoped view model and a Fragment lifecycle do not fit a screen hosted inside a Scene stack, which is why the rest of the app is moving to scene base classes. I will rebase the class onto BindingGroupScene<SearchBinding>, whose binding hook is createBinding with the same inflater/container signature. The body, SearchBinding.inflate(inflater, container, false), stays as it is. I am keeping the SearchFragment name so callers and navigation references do not break during the migration, even though it is no longer a Fragment.

The viewModels import switches to com.bytedance.scene.ktx.viewModels, as it does in the other screens being migrated. The factory still comes from the entry point via SearchFactoryRef. I still need to check that the scene viewModels delegate accepts that factory in the same form. Anything in the body that uses Fragment-only APIs, such as viewLifecycleOwner, requireContext or childFragmentManager inside launchWithLifecycle or the ViewPager2 adapter, needs a look, because SearchPagerAdapter is probably Fragment-based. A test should confirm that the search scene inflates, gets a working SearchViewModel, and applies theme changes to its loading and error states.